The "add to my decks" button works from the draft editor but not from the regular deck edit screen. Users editing an existing deck there need the same confirm dialog. Confirming it should submit a copy of the current deck's cards to their own decks, and the edit screen should recognise the server's reply as the copy's result.

Today AddMyDeckDialogListener.onFirstButtonClick assumes the click listener came from DeckDraftEditActivity. It dismisses the dialog through AddMyDeckClickListener.getDialog and carries on with the draft path. AddMyDeckClickListener is now gaining a DeckEditActivity constructor. When it is built that way, `activity` is null and `editActivity` is set, so the draft path would fail on the null activity. I'll branch on `editActivity != null` first, dismiss through getAddDialog and return early. That mirrors what AddDeckDialogListener does for LohDeckEditActivity, which keeps the two dialogs consistent. The second button and cancel still only close the dialog.

For the submission I build the JSON with CardDeckHelper.buildDeckJson, using the activity's card adapter cards, game string and deck. I send it through the presenter's sendDeltaEvent, the same call the other listeners now use in place of copyDeck. DeckEditActivity's showData probably also handles DeckBean replies from ordinary loads, so it needs to know that this reply is the copy's result. I set a copy-pending flag on the activity before the request goes out, not after, because otherwise a fast reply could arrive before the flag is set. DeckEditActivity needs the static accessors and flag handling for this. A test should check that confirming sets the flag before the request, dismisses the dialog, and leaves the draft path unchanged.